The home feed misbehaves in two ways. If the list is refreshed or the paging position changes while a list request is still in flight, the late response is applied to the wrong page. The error view's retry button also keeps the label and hidden state from an earlier error type when a different error is shown later. Responses should always match the current position, and the button should look right for each error type.

In requestHomeList the fragment sets mIsRequest, builds a MainListApi from mStartIndex and handles the body in onResult without checking whether mStartIndex is still the same. A pull-to-refresh or other reset can probably move the index while the call is pending, and the old page then gets merged as if it belonged to the new position. I will capture the index in a final local before the request. In onResult, if it no longer equals mStartIndex, I clear mIsRequest, call requestHomeList again for the current index and return before touching the refresh layout or the list. I prefer this to cancelling the in-flight call because requestApi's cancellation support still needs a look. If the index keeps changing, the request simply repeats until it matches.

In the error view, case 64 overwrites btnRetry's text with a fixed confirm label. Nothing restores it, so a later error type still shows that label. I will store the button's label once in a view tag keyed by R.id.btn_try_again and put it back each time before the switch runs. Case 64 also hides btnSetting but never makes btnRetry visible, so it can stay hidden from an earlier error. I will set it visible there. Tests should cover a response arriving after the index changes, and showing error type 64 and then another type to check the label.